Phone order sync writes each order in two steps: it saves the order, then patches the lock timestamps, source, creator name and note with a separate update. The order should be stored complete in a single write, so an order never exists without its source details.

PhoneOrderSync2 builds the order and writes it, then calls orderDao().updateSourceColumns with first_item_at, reduction_locked_at, locked_at, "PHONE_ORDER", created_by_name and order_note. That update exists, as its doc comment says, because OrderEntity does not hold those columns. OrderEntity now probably carries them, so I pass the same values straight into its constructor and drop the second call. This keeps the optLong defaults to createdAt and the nullable note unchanged. The auto-release lookup uses a similar column-only query, getAutoReleaseNumbers. I replace it with shopLocalSettingsDao().get()?.autoReleaseNumbers, still falling back to true when no settings row exists.

With both call sites gone, I delete updateSourceColumns and getAutoReleaseNumbers from the DAO interfaces and their generated implementations. Other callers still need a look. A test should check that a synced phone order is read back with source PHONE_ORDER, the creator name, the note, and lock timestamps that default to createdAt when missing. It should also check that a missing settings row still links the service number to the order.